The biometric/credential prompt request class is named SearchHistory, which has nothing to do with what it does. Its callers also set the prompt's mode through inconsistent field names (authType, type, authenticators, requestCode). Give it a name that says what it is, and one mode field used everywhere, so the app-lock and private-space auth code can be read and maintained.

Every auth prompt here builds a SearchHistory around a callback, fills in mode, title and subtitle, and hands it to AuthHelper. The name misleads anyone reading this code. Worse, the mode is written under several names. In this activity it is callbacks.authType = 1. In other places it is type, authenticators, or mode, and TaskRunnable18 reads request.requestCode when it builds the DrawPlan. If those really are separate fields, the value written at one call site may never be the one the helper reads. I am renaming the class to AuthRequest and collapsing these onto a single mode field. Adding aliases would keep the confusion alive.

This means updating the import and the declaration here. The same edit is needed in PrivateSpaceFolderView, ChipSelectionState, AppUtils5, DnaLauncher and the case 19 branch of TaskRunnable18. I will also search for any other SearchHistory references. A test should check that an AuthRequest built with mode = 1 reaches DrawPlan with that same mode value.